The share screen passes bare integer literals to Android APIs: the read-URI grant flag on the share intents, the flags argument when checking whether a target app is installed, the permission-result comparison, and the SharedPreferences mode for the ticket store. A reader has to know what 1 or 0 means in each spot, and comments exist only to explain them. The same habit appears across other screens. The goal is for these call sites to read by name, using the platform's own named values, with behaviour left exactly as it is today.

In ShareActivity, both share branches build a send intent. Each calls addFlags(1), and the first has a comment explaining that flag 1 gives the receiving app read access to the content URI. Each branch then probes for the target package with getPackageInfo(packageName, 1) and treats any exception as "not installed". In onRequestPermissionsResult, saving goes ahead only when the request code is 101, the result array is not empty, and grantResults[DEFAULT_VALUE] equals 0. The comment there notes that 0 is PERMISSION_GRANTED. consumeTicket opens the "TicketPrefs" preferences with mode 0. All of these work, but the meaning of each number lives in comments or in the reader's head.

The integers map directly onto framework constants. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. PackageManager.GET_ACTIVITIES is 1. PackageManager.PERMISSION_GRANTED is 0. Context.MODE_PRIVATE is 0 and is reachable unqualified because the activity is a Context. Swapping in the names keeps the compiled values identical, so runtime behaviour cannot change. I need the PackageManager import. The flag comment should talk about "the flag" rather than "flag 1", because the number no longer appears on that line.

I considered a smaller flags value for the installed check, such as 0. The probe only cares whether an exception is thrown, so 0 would also work. But that alters what the call asks for, even if only slightly, and this work is meant to be a pure rename. GET_ACTIVITIES keeps the existing value of 1.

I am deliberately leaving the request code 101 and DEFAULT_VALUE as they are. Those are app-side values, not platform constants. Naming them would mean adding my own constant and checking every place that requests permission with 101. That probably needs a look across the project before it is touched. The empty-array guard stays exactly as it is, so a cancelled request still counts as denied.

The same cleanup runs through sibling files, with one rule: use the named constant only where its value matches the literal. That gives SQLiteDatabase.OPEN_READWRITE for the 0 passed to openDatabase, LinearLayoutManager.VERTICAL for orientation 1, and Build.VERSION_CODES.TIRAMISU for SDK 33. In ViewWallpaperActivity, the requestPermissions call should pass PERMISSION_REQUEST_CODE instead of 100. That needs a check that the constant really equals 100, so the result handler still matches. Then the warning comment about keeping the two in sync can go.

Testing has little new to pin down, since behaviour is unchanged. A test could still confirm a few things. The share intents carry FLAG_GRANT_READ_URI_PERMISSION. A missing package still falls back to "not installed". An empty or denied result on code 101 still shows the "Permission required to save content" toast. A granted result still saves.